The charger detail tests hard-code the seed data of the stub server: the title, address, price, payment and power wording, connectors, parking, description, the host's name and phone, and prices such as 300 and 600. Any edit to that seed data breaks the tests, even when the screen is correct. The booking test also assumes that hours become taken only after the owner confirms. The tests should check the screen against the charger that the repository returns, including its rating. They should also show that a pending booking's hours appear taken.

Today `detailShowsChargerAndLoggedOutGoesToLogin` opens "Зарядка на Лесной" and asserts a fixed list of strings. That list includes `formatPrice(150.0)`, "в час", "до 7кВт", "Type 2, Бытовая розетка 220В", "Собственная парковка", a full description, a gate instruction, "Владелец: Иван Петров", "0 отзывов" and a phone number. The booking test clicks a button labelled with `formatPrice(300.0)`. The fixed-price test expects 300 and then 600. Every one of these copies a value from the stub fixtures. When a fixture changes, say the price, rating or review count, the test fails even though the screen is right.

Instead of hard-coding, I load the charger with `runBlocking { Repositories.getCharger(1) }` and build the expected strings from its fields. These are `title`, `address`, `formatPrice(price)`, `description`, `host_name`, `reviews_count` and `booking_phone`. The enum-like fields `payment_model`, `power_type`, `connector_types` and `parking_type` need the same mapping to text that the screen uses. Calling the label helpers from the util package, next to `formatPrice` and `DAY_LABELS`, is better than repeating the Russian strings in the test. I still need to check that `paymentLabel`, `powerLabel`, `connectorTypesLabel` and `parkingLabel` exist there with those names, and that the detail screen really renders through them. I also add the rating line "★ ${c.rating}" so the test covers it. I drop the gate-instruction string, because it does not map to a field I am asserting. I should confirm the screen does not depend on it. The hard-coded list is the obvious alternative, and it just keeps the coupling. Taking the expected values from the same source the screen reads makes the test check rendering, not fixture contents.

The booking test now confirms the booking as owner, logs back in as guest, goes back and reopens the charger before checking hours. As I understand the desired behaviour, a PENDING booking already blocks its hours. So I remove the confirm and navigation steps, and assert right after the "Запрос на бронирование отправлен" message. The availability probably refreshes after a network call, so I first `waitUntil` that hour 10 stops being enabled, and only then assert 10 and 11 disabled and 9 enabled. The half-open range still matters: 10:00–12:00 blocks hours 10 and 11 but not 12. I keep that comment, now worded for the pending booking. The test name changes to match: the hours show taken, not "once confirmed". The button label becomes `formatPrice(getCharger(1).price * 2)`, because an HOURLY charger charges per hour over two hours.

For the FIXED charger, "Розетка у дома", I read `getCharger(2).price` once after opening it. One block shows that price. Two blocks, 10:00–11:00 plus 19:00–22:00, show `price * 2`. This keeps the point that a FIXED price is charged once per block whatever its length. The availability hour checks stay the same, since they describe schedule data rather than money.

There are edge cases. `formatPrice` on a computed double must give the same string the screen shows for that double, which holds only if the screen formats the same product. The rating text depends on how a `Double` prints, so "★ ${c.rating}" has to match the screen's formatting exactly. I need to confirm this, for example 4.0 against "4". `runBlocking` inside the compose test is acceptable because the stub server answers in-process.

The tests should pin down these points. Every field of charger 1 is rendered. Editing is hidden for a logged-out user, and their tap on "Войти, чтобы записаться" leads to login. A pending booking immediately disables exactly its half-open hours. HOURLY pricing scales with hours, and FIXED pricing scales with blocks.